IMCardSummaryManager cannot be used to watch card summary changes. Its change listener is a concrete class rather than a contract callers implement. The manager also offers no way to register or unregister a listener, or to trigger a reload. Callers need to subscribe, unsubscribe and request a refresh.

Today IMCardSummaryManager exposes only getInstance(). Its nested IIMCardSummaryChangeListener is a static class with an empty onIMCardSummaryChange(long) body. Code that wants summary-change callbacks has to subclass a concrete class. Even then, it has nowhere to hand the listener, because the manager has no registration methods. I am turning the listener into an interface with an abstract onIMCardSummaryChange(long), so callers can implement it, including as a lambda, since it has a single method. I am also adding addListener, removeListener and refresh to the manager.

This matches the other managers being reworked alongside it. TextEmotionManager's listener becomes an interface and gains addListener, and the push and message managers get typed listener parameters. Any existing code that extends the old class with `extends` probably needs to switch to `implements`, and that still needs a look. A compile check should confirm that a lambda listener can be added and removed, and that refresh() is callable on getInstance().